In the downloadable image widget, the load listener acts on the wrong views. When a load fails, the download icon should appear on the download button, not as the thumbnail's background. When an image loads, only the loading animation should disappear, not the whole load-image container.

In widget mode, `ImageLoadListener` casts its owner to `WebelDownloadableImage` and changes that widget's binding. On failure it sets `ic_download_image` as the background of `binding.thumb` and hides `lavLoadingImage`. On success it hides `clLoadImage`. The widget's layout is probably being reworked along with this listener. The failure icon belongs on the download button `ivDownload`, so the user can retry, and it should not paint over the thumbnail. On success, hiding the whole `clLoadImage` container probably also hides the thumbnail or download control that should stay visible. Hiding only the `lavLoadingImage` animation matches what the failure path already does.

I am only retargeting the two view references. I keep returning false from `onResourceReady` so Glide still sets the resource, and the adapter branch stays as it is. I still need to check that the widget's layout defines `ivDownload` and `lavLoadingImage`, and whether `thumb` or `clLoadImage` are still referenced anywhere. A widget test should check that a failure puts the download drawable on `ivDownload` and hides the loader, and that a success hides only `lavLoadingImage`.